The main activity is hard to read because of raw numbers and fully qualified names. Back-key handling compares the key code against a bare 4, explained only by a comment. The ZTE model check and two dialog backgrounds spell out full package paths inline. Other code in the project has the same habit with raw GL numbers. I want the code to use the named platform constants and short class names, so readers don't have to decode magic values. Behaviour must not change.

Today `onKeyDown` tests `keyCode == 4`, and a comment explains that 4 is the back key. In that branch it hides `optionsPanel` if it is visible, otherwise it shows the exit dialog, and it never falls through to the default handling. `isZteDevice` reads `android.os.Build.MODEL` in full. The permissions dialog and the rate-app dialog each pass `android.graphics.Color.TRANSPARENT` to a `ColorDrawable` for the window background. None of this is wrong at runtime. The need is readability: a bare 4 means nothing without the comment, and the long package paths clutter otherwise short lines.

I'll compare against `KeyEvent.KEYCODE_BACK`, which has the same value, and trim the comment so it describes the behaviour rather than explaining the number. I'll switch to the short `Build` and `Color` names. The class needs imports for `android.os.Build` and `android.graphics.Color` if it doesn't have them yet; I still need to check the import block. I must also make sure no other `Color` or `Build` class is already imported, because that would clash. I'll leave the logic inside each branch alone. The GL helper class is getting the same treatment with `GLES20` constants, so both files follow one style.

Since every value is unchanged, the tests are behavioural checks. Back should close a visible options panel, and show the exit dialog when the panel is hidden. A model string containing "zte" in any case should still be detected. Both dialogs should still have transparent backgrounds.